Our Wire-generated Kotlin message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, as in `Internal.sanitize` and `Internal.countNonNull`. We want them to call those helpers directly as top-level functions in the same package, so the generated code matches the Wire runtime we build against and compiles.

In this class, `toString` passes the `name` and `version` string fields through `Internal.sanitize` before joining them into the `BaseConfigurationMetadata{...}` text. `is_test` and `operation_mode` are interpolated directly. The only reason `Internal` is imported is to reach that one helper. The fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(name)` and `sanitize(version)`. I keep the same label text and the same join prefix, separator and postfix, so the output format does not change. I assume the top-level function behaves like the old member. That is probably true, but it is worth checking.

The same pattern runs through the other generated messages. Oneof classes such as `TtpActivateReaderResponse` and `FormsDomain` need a `countNonNull` import in their `require` checks, and string-field `toString` methods need a `sanitize` import. Every file that still uses `Internal.` needs a search, including ones I have not opened yet. A test should check that `toString` output stays unchanged, for example that a name containing a comma or brackets is escaped the same way as before.